In the Firebase messaging service, the first parameter of `triggerLog` is named `s`. The name says nothing about what the value is, even though it is sent as the "msg" field of the "missed_notification" Mixpanel event. It should have a name that shows it holds the push type, so the logging code is easier to read.

Today `triggerLog(String s, String message, boolean disp)` can show a generic new-message notification through `TempNotificationService` when `disp` is true. It then builds a JSON object with "msg" set to `s` and "extra" set to `message`, and tracks it as "missed_notification". The doc comment says this reports a push that could not be shown normally. Callers probably pass some kind of push type as the first argument, so I'll call it `pushType`. I'll check the call sites to confirm that reading. I'm doing the same kind of rename in the ADM handler, where `s` becomes `reason`, `oldRegistrationId` and `newRegistrationId`.

This is a rename only. The JSON key stays "msg", so the event schema in Mixpanel is unchanged, and the method signature keeps its types and order, so no caller changes. Nothing else moves, including the exception handling. There is no behavior to test beyond the build still compiling, and a quick check that the tracked event still has the same keys.